The last-recharge status screen builds its request by pasting the saved user ID, password and mobile number straight into the query string. If any of these values holds characters such as &, + or spaces, the server receives garbled parameters. It should receive the values exactly as stored. Each status check should also release its HTTP connection resources once it finishes.

Right now LastRechargeStataus reads uid1, pwd1 and mbno from shared preferences and concatenates them raw into st4. A password containing & or = would break the query, and a space or # would corrupt the URL. The fix is to run each user value through Uri.encode, which handles reserved characters, and leave the fixed parts ("91", "msg=cr") as they are. I'm not encoding the whole URL because that would also escape the separators. The same scheme is being used in the sibling screens, so the requests stay consistent across the app.

In DownloadWebPageTask, the HttpClient built for each URL is never shut down. I'm calling client.getConnectionManager().shutdown() after the try/catch so it runs even when the read throws. A test should check that a password containing & and a space reaches the server intact, and that plain alphanumeric values produce the same URL as before.